The install-referrer upload on first launch still depends on a separate referral API with its own service and device-ID provider. Everything else in the app now goes through the shared analytics and repository layer. This code should send the same referrer details through that shared path, and it should keep recording that the referral update succeeded so the app does not repeat it. The goal is one consistent network path and one source of the device identifier.

Right now `InstallReferrerDependency` injects `ReferralApi` and builds a map from the `Referrer` fields: label, start, end and enabled. It takes the device ID from `referralApi.deviceIdProvider.getDeviceId()` and sends the map with `referralApi.service.requestReferralUpdate`. On success it writes `key_is_referral_update` into the user prefs. I want to inject `AnalyticsHolder` instead and call `repository.sendInstallReferrerData`. The simplest move is to keep the field name `referralApi` and just change its type. That keeps the edit small, though the name now misleads a little.

The device identifier changes source to `preferences.token`. That is not obviously the same value as the old device ID, so I still need to check that the backend expects this token. The repository method currently takes `HashMap<String, String>`, while the map mixes a label with time values and a boolean. So I'll widen the repository parameter to `HashMap<String, Any>` and type the map explicitly as `hashMapOf<String, Any>`. I won't stringify each value, because the repository already copies the map into a `HashMap<String, Any>` for the network service. The repository's `Either` success only means no exception was thrown, so the prefs flag gets set even if the response itself is ignored. A test should pin down that the map keys are unchanged, that deviceId comes from the token, and that the flag is written only when `isSuccess` is true.